Reloading a user's details can crash when the freshly loaded copy has no realm or organization extra-info map: the reload throws a NullPointerException instead of completing. A user without extra info should reload cleanly and end up with empty maps, not fail.

When the detail reload finishes, it clears mRealmExInfo and mOrgExInfo and refills them from tmpUser with putAll. It keeps the same map instances on purpose, because maps handed out earlier by getRealmExInfo or getOrgExInfo should see the reloaded entries. If tmpUser's map is null, which probably happens when the loaded data has no extra info, putAll throws a NullPointerException. The reload then aborts before mbHasDetail is set to true, so the user is never marked as loaded.

I'll keep the clear-and-refill approach, since swapping in tmpUser's maps would break those earlier references. Each putAll just needs a null check on the source map. A null source then leaves an empty map, which is the correct state after the clear. A test should reload from a tmpUser with null maps, expect no exception, and check that mbHasDetail is true, that both maps are empty, and that a map obtained earlier is still the same instance.